NavigationDrawerActivity's shared views are being given consistent names across the app. The search bar view, the filter list, the filter search field, its clear button, the drawer close button and the filter skeleton layout are all moving to clearer, uniformly cased names. The people tab screen still reaches for these views under their old names, so it will stop building once the activity is tidied. The people tab needs to keep working exactly as it does now: search bar, clear and cancel buttons, and the filter drawer with its search, loading state and close button.

The people tab fragment does not own most of the views it drives. During setup it casts its context to NavigationDrawerActivity and pulls fields straight off it. It finds the clear-search ImageButton, the search EditText and the cancel TextView inside the activity's search bar view, and it takes the filter RecyclerView, filter search field, filter clear button, drawer close button and filter skeleton layout directly. The activity's naming is being cleaned up elsewhere in the same effort. Other callers already move from titleBar to toolbar, from enableDrawer/disableDrawer to unlockDrawer/lockDrawer, and from setSearchActive to toggleSearchMode. So the old member names this fragment uses (searchBarView, filtersDataRecyclerview, filterSearch, clearfilterSearch, closeDrawer, skeletonLayouts) are going away.

The fix is to point each access at the new name: searchView, filtersDataRecyclerView, searchFilter, clearFilterSearch, closeDrawerButton and skeletonLayout. I could leave the old names in the activity as aliases so this file didn't need touching. But that keeps two names for the same view and defeats the cleanup, so I'd rather update the caller. I'm only renaming what I read from the activity. The fragment's own properties, such as its local filtersDataRecyclerview and closeDrawer, keep their names, because other code in this file and in PeopleTabClickListener refers to them. I still need to confirm the activity really declares each field under the new name with the same view type. That matters for the ImageButton, EditText and TextView casts in particular, because a mismatch would only show up at runtime.

The behaviour around these lookups should stay as it is. The searches still use the same view ids: clearsearch, searchEditTextPeopleTab and cancelBtn. The clear-search background alpha stays at 178. The cancel button still gets PeopleTabClickListener with index 2, and the progress tint still comes from the brand colour. The chains like activity?.searchView?.findViewById(...) as ImageButton still throw if the activity or view is null. That is the same as today, so the rename neither adds nor hides a crash path.

To check it, the project must compile against the renamed activity members. Then opening the people tab should show the search bar with a working clear button and cancel button, and cancelling should still leave search mode and reset the search. Opening the filter drawer should populate the filter list and show the skeleton and loading state. The filter search box and its clear button should work, and the close button should shut the right drawer.